Tests that come after the first one in a JVM run go wrong in ways that mix up the two tests. Code using xUtils still sees the first test's Application, so values saved through it do not show up on the current test's app. Also, clicks on screens that open dialogs or start slow work can get dropped by the one-second fast-click guard. Each test needs to run in isolation and click reliably.

Our base test class sets `app` from `RuntimeEnvironment.getApplication()` on every setup. xUtils, though, only records an Application when `Ext.init` first runs and then keeps it. Anything in the app that goes through `x.app()` therefore talks to a stale Application from an earlier test, and an assertion such as checking `SpConstants.getUserCode(app)` after the Mine screen loads can't agree. Calling init again won't replace it, so I'll set the static `app` field on `org.xutils.x.Ext` by reflection right after taking this test's app. If the reflection fails I'll wrap the exception in an AssertionError so the failure is loud.

In `click`, `lastClick` gets stamped before `performClick`. When the click handler blocks for real time, the next click's wait is measured from too early and can still land inside the screen's one-second guard, which reads the real clock. Stamping after `performClick` returns measures from when the handler finished. Tests that click twice in a row on slow screens, such as the new gold and setting flows, should pass reliably.